When a player disconnects, the forms they have unlocked disappear. After relogging, "/generic_henshin list" no longer shows forms they had before. Remembered forms are the player's own saved progress and should survive a relog, just as form weapons and broken marks already do.

Right now clearPlayer drops kickMode, removes every lastForm entry whose key starts with "<uuid>|", and also removes the player's entry from rememberedForms by the UUID string. The old comment admits this is only an in-memory removal with no save scheduled. So the file still holds the forms, but the running server loses them until it restarts. On top of that, any later write of that map would save it without the player's entry and erase them for good. That is the bug behind forms vanishing after a relog. Form weapons and broken marks are already left alone, so remembered forms are the odd one out.

The fix is to stop touching rememberedForms in clearPlayer and update the comment to say the forms stay. Kick mode and last forms remain session state and are still cleared. I probably don't need to schedule a save, because nothing in memory changes. A test should unlock two forms, relog, and check that the list still shows both forms.